In the order presenter's close-order confirmation handler, the `CloseOrderApi` instance is held in a variable called `deleteOrderApi`. That misleads anyone reading it, since closing and deleting are different operations that send different identifiers. The variable name should describe the close operation it actually performs, with behaviour unchanged.

When the user confirms the dialog, `onClick` creates a `CloseOrderApi`, passes it `order.getTradeNo()`, and invokes it. On success the view toasts "订单已关闭". The comment above this code already points out that closing sends the trade number while deleting sends the order id. Naming the variable `deleteOrderApi` works against that comment, and it makes the block look like the delete flow. The delete flow is probably nearby in the same presenter, so it is easy to copy or edit the wrong one.

I'll rename the local to `closeOrderApi` in its declaration, in the `setRequestParams` call and in the `invoke` call. Those are its only uses, because it is a local inside this anonymous listener. Nothing outside the method refers to it, so no other file needs to change. The callback, the parameters and the message stay exactly as they are. The behaviour is identical, so no new test is needed; compiling and a quick check of the close flow are enough.